When a dynamic post is published from PushDongTaiActivity, the text is URL-encoded with the platform's default charset. On devices where that default is not UTF-8, Chinese or other non-ASCII text can reach the server garbled. Post text should always be encoded as UTF-8.

Right now publishB calls the one-argument java.net.URLEncoder.encode(text). That form is deprecated and uses the platform default charset. Nothing guarantees that default is UTF-8, so the bytes behind the percent-escapes can differ between devices, and the server can decode the text wrongly. The fix is the two-argument overload with "UTF-8" named explicitly. I keep URL-encoding rather than sending the raw text, because the server probably expects an encoded txtContent and the rest of publishB, including the comma-joined image paths, stays as it is.

The two-argument encode declares the checked UnsupportedEncodingException, so I need a try/catch. UTF-8 is always available, so the catch should never run. As a fallback, txtContent starts as the unencoded text, so the method still has a value to send. I'll import URLEncoder and UnsupportedEncodingException. A test should pin down that Chinese text in publishB is sent as its UTF-8 percent-encoding.